In ImageDetailGallery, the field holding the album id read from the launching intent is called `pos`. That reads like a list position and misleads anyone who touches the request code. The field should be named for what it holds, with no change in behaviour.

Today the activity reads the "pos" extra from the intent in onCreate, turns it into text with String.valueOf, and stores it in a field named `pos`. Its only other use is in getEventParmst, where it goes out as the ALU_ID parameter. The comments already say it is the album id, so the name is the only thing that is wrong. A name like `pos` invites someone to treat it as an adapter position, which it is not. I'm renaming the field to `albumId` and updating its two uses.

I'm deliberately leaving the intent key "pos" as it is. The activity that launches this screen puts the extra under that key, so renaming the key would mean changing the caller too and could break the lookup. The behaviour stays the same, including the String.valueOf conversion, which would send the text "null" if the extra were missing. No new test is needed beyond checking that ALU_ID still carries the value passed in as "pos".